The activity setup code is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The view lookup is already typed, so these casts are redundant. Lint flags each one, and they make long blocks of view wiring noisy and harder to scan. The same pattern runs through the multiplication, exponential and subtraction screens and the level-complete dialog code. I'd like these redundant casts cleaned up so the wiring reads cleanly and the warnings go away. Nothing the user sees or does should change.

In the multiplication screen's onCreate, every lesson card is fetched with findViewById and cast to LinearLayout before it is stored in its field. That covers multiplicationCard, multiplicationTableCard, the by-N cards from by02Card through byToughCard, and the rest. The completed-level labels are cast to TextView. levelCompleteText is cast to TextView and backImage to ImageView. After that, each card and the back arrow get this activity as their click listener.

These casts are redundant because findViewById is generic on the SDK level we compile against. It returns `<T extends View> T`, so the assignment target fixes the type. Probably the code was written before that signature existed and the casts were never removed. Lint now reports each one as a redundant cast. In a block of thirty-odd near-identical lines, the cast is the widest part of each line and hides the part that matters, which is which field gets which id. I still want to confirm in the build configuration that compileSdk is high enough for the generic signature. Otherwise dropping the casts will not compile.

I considered moving this screen to view binding, since the card wiring is exactly what binding generates. That would touch the layout setup, every field and every onClick case, and the same would apply to each sibling activity. It is a much larger change than the problem calls for. Simply dropping the cast keeps the field declarations, the ids and the listener registration exactly as they are. The change stays mechanical and easy to review across files. The exponential and subtraction activities and the level-complete dialog code in the nth-root screen follow the same pattern. I'll clean them in the same pass so the codebase reads consistently. In the dialog code the lookups go through dialog.findViewById, which is generic in the same way.

Runtime behaviour is preserved because the cast does not go away; the compiler inserts it implicitly from the field's declared type. If a layout id ever pointed at a view of the wrong class, there would still be a ClassCastException at the same spot, just as before. Inference only works cleanly where the call result is assigned straight to a typed field or local. Here every lookup is a plain assignment, never a chained call or an argument to an overloaded method. The one odd case elsewhere is `View vGap = (View) dialog.findViewById(...)`, where the cast to View was doubly pointless. In this file I'm doing the cards, levelCompleteText, backImage and completedMultiplicationTableText now. The other completed-level TextView lookups keep their casts for the moment. They compile fine either way and can be cleaned in a follow-up.

The existing comment before the DAO line stays true. It explains that progressDatabase is created in onCreate because onResume relies on it. I'm not moving that, and the comment about routing taps to onClick also stays accurate, because the listener registration is untouched.

No new behaviour needs testing. What should hold is that the project compiles with no new warnings and the redundant-cast lint count drops. A basic instrumentation or smoke test should pin down that this screen still inflates, shows each card, and routes taps to onClick. Tapping a card should open its lesson and the back arrow should still finish the activity. The same check applies to the exponential and subtraction screens and to the level-complete dialog.